The cart's add-on methods have meaningless names like setDomainFlagA, setAllDomainFlagB and hasDomainFlagE. The letters don't even line up: setDomainFlagB sets directory on one domain, while setAllDomainFlagB sets DNS on every domain. The upgrade screen and checkout test call these methods, and it is easy to wire a toggle to the wrong add-on. The cart methods for DNS, directory and privacy should be named after the add-on they touch and what they do, with unchanged behaviour, so that callers read correctly.

Each add-on (DNS, directory, privacy) has a per-domain setter, an apply-to-all setter, an "every domain offering it has it selected" check and an "any domain offers it" check. Right now these are named by arbitrary letters. The doc comments already say what each one does, and they contradict the letters. setDomainFlagA sets DNS on one domain, setDomainFlagB sets directory and setDomainFlagC sets privacy. But setAllDomainFlagB applies DNS to everything, setAllDomainFlagC applies directory and setAllDomainFlagD applies privacy. allDomainsEligible really checks that DNS is selected, and allDomainsFlagged checks directory. So the same letter means different add-ons depending on the method. That is the core problem: the names give a reader nothing to check a call site against.

The fix is to rename every one of these after the add-on and the operation. The setters become setDnsSelected, setDirectorySelected and setPrivacySelected, matching the TldInfo setters they forward to. The apply-to-all methods become setAllDnsSelected, setAllDirectorySelected and setAllPrivacySelected. The checks become allDnsSelected, allDirectorySelected and allPrivacySelected, and anyDnsAvailable, anyDirectoryAvailable and anyPrivacyAvailable. I'm choosing names from the existing comments and TldInfo vocabulary rather than folding the three parallel methods into one method that takes an add-on parameter. That would change every call site's shape and the if/else chain on item.quantity in the click listener, for no behavioural gain. A pure rename keeps the bodies, the dirty flag and the iteration logic exactly as they are.

The rename has to follow the real behaviour, not the old letters. This matters most for the apply-to-all group, where a naive letter-for-letter mapping would mislabel every one of them. I'll take each new name from the TldInfo setter its body calls. The comment on the per-domain DNS setter about a NullPointerException for unknown names needs its cross-references updated to the new directory and privacy setter names. The comments on the "any" checks mention hasDomainFlagE2, F2 and G2 as making the same check. I'm not touching those here, and they probably deserve the same treatment later, so I'll leave that for a separate look.

The names also need to respect the empty-cart semantics the comments state. The all* checks return true on an empty cart and the any* checks return false. "allDnsSelected" and "anyDnsAvailable" read naturally with those results, so nothing in the bodies has to change to keep the names honest.

Callers have to move in the same step, because nothing keeps the old names around. UpgradeFragment uses the any* checks to decide which add-on prices to list, and the all* checks to seed the grouped item's flags. UpgradeCheckedListener seeds the first cart item from the all* checks. UpgradeChildClickListener calls the per-domain setters in single mode and the apply-to-all setters in grouped mode, keyed by item.quantity 1, 2 and 3. I need to make sure each quantity still reaches the same add-on as before, since that is exactly where the old letters were most confusing. CheckoutTest calls the old DNS apply-to-all method and must switch to setAllDnsSelected. I'll still search the project for any remaining references to the old names.

For tests, the valuable thing to pin down is the mapping. setAllDnsSelected should change only the DNS flag on every domain and leave directory and privacy untouched, and likewise for the other two. Each per-domain setter should change only its own flag on the named domain. The all* and any* checks should report true and false respectively on an empty cart. The existing checkout test should still hit its connection-error path after the call is renamed.